The method that walks cached source keys and resource classes in FileSourceGenerator is hard to follow. Its locals have names like cls, cls2, cls4, andSet, it2, i and i2, and it copies the same helper into decodeHelper2 and decodeHelper3. The callback parameters are exc and obj. Anyone debugging a cache miss or a wrong load path has to keep decoding which class is the model, resource or transcode class. I want the names to say what each value is, with no change at all in what the generator looks up, caches, or reports to its callback.

The method does the following. It takes the model, resource and transcode classes from the helper and borrows a shared MultiClassKey from loadPathCache.keyRef with getAndSet(null). It refills that key, or makes a new one, reads classCache under a lock, and puts the key back. On a miss it builds the list of registered resource classes that have a transcode route to the target, and stores it unmodifiable. It then steps through pathIndex and sourceIndex, building a DataCacheKey for each pair and asking the disk cache for a file. When it finds one, it tries that file's model loaders until one yields load data with a load path. The logic holds together. The trouble is that nothing in the names says which Class is which. cls and cls2 sit next to resourceClass, cls3 and cls4 are the data and registered classes inside two nested iterators, and cls5 is the resource class for the current path.

I plan to rename each local after its role. cls becomes modelClass, cls2 becomes transcodeClass and andSet becomes classKey. The iterators become dataClasses and registeredClasses, with dataClass and registeredClass as their elements. list becomes loaders, i and i2 become nextPathIndex and nextSourceIndex, and cls5 becomes pathResourceClass. In onLoadFailed and onLoadSucceeded the parameters become exception and data. Java binds arguments by position, so renaming parameters on these overrides changes nothing for callers.

There is one step beyond renaming. decodeHelper2 and decodeHelper3 are each a fresh read of this.helper, used only for width, height, options, signature, the array pool and the disk cache provider. I want to drop them and reuse the decodeHelper local taken at the top of the method. That is only equivalent if helper is not reassigned while startNext runs. I still need to check that the field is final, or at least never written during this call, before I fold them together. If it can change, I keep the re-reads and only give them better names. I am not extracting helper methods or reordering anything. The getAndSet, lookup and set sequence around keyRef and the order of the index updates have to stay exactly as they are, because the comments describe their behavior.

The edge cases are all ones where the order of steps matters, and each must stay as it is. When cacheKeys is empty, nothing happens. When resourceClasses is empty after lookup, no iteration happens. The method returns false once nextSourceIndex reaches cacheKeys.size(). loadData is cleared before the loaders are retried, so cancel never reaches a stale fetcher. A cache miss leaves modelLoaders untouched. The renames cannot change any of this, but it is easy to swap two identically typed Class variables by mistake. The DataCacheKey constructor and the registry.h.put call are where I have to check argument order against the old code most carefully.

Other classes in the same area, such as LoadPath, PublicSuffixParser and EventDispatcher, are getting the same kind of naming cleanup. This file needs no other changes. Its field names and signatures stay the same, so no caller has to be updated.

A test should fix the behavior in place, so the rename is shown to be neutral. With two cache keys and three resource classes that all miss, the disk cache should see the pairs (0,0) through (1,2) in order, and then startNext should return false. When a file is hit, the first loader that builds load data with a non-null load path should start, and currentKey should be the matching source key. onLoadSucceeded should pass currentKey, the data, the fetcher, 4 and cacheKey. onLoadFailed should pass cacheKey, the exception, the fetcher and 4. The cached resource class list should come back unmodifiable, and keyRef should hold a key again after the call.